The "look all" list of Yimei meetings on the meetings screen goes wrong after the data is reloaded, for example on refresh. It can show repeated entries, or only the few meetings from the preview instead of the full set. Each load should hold exactly the current full list.

Right now ymqAdapter is built on the same ymqMeetings list that the fragment keeps as the full set for "look all". So the preview adapter and the full list share one object. When there are more than five meetings, the fragment calls addAll on ymqMeetings and then hands a subList to ymqAdapter.replaceMeetings. If replaceMeetings clears and refills its own list, as the name suggests (I still need to confirm that), it overwrites ymqMeetings with just the preview. That loses the full set. Also, because ymqMeetings is never cleared, every reload that goes through initData appends the response again and builds up duplicates.

My fix is to give the adapter its own new ArrayList, so the preview and the full set stay separate. I also clear ymqMeetings before addAll so each response replaces the old one. I'm keeping the rest as it is, including hangyeAdapter, which still shares hangyeMeetings. That pattern probably deserves its own look. A test should load the data twice with more than five meetings and check that ymqMeetings holds exactly one copy of the response, and that the adapter holds only the preview.